Several per-source binding factories in the player's dependency graph are unusable: calling get() on VideoQualityControllerFactory throws UnsupportedOperationException, so nothing can be built from it. The source graph needs this factory, and its siblings, to produce real, correctly typed components. These are the source's processors and listeners, built from the source's id, state store and coroutine scope, so that source setup works.

Right now VideoQualityControllerFactory implements the raw Factory type, and its get() returns Object and only throws UnsupportedOperationException. Its doc comment just points back to a "videoQualityControllerProvider binding". The class already holds three providers: sourceIdProvider, sourceStoreProvider and sourceScopeProvider. Those are exactly what DefaultAutoPreferredAudioQualityProcessor takes, so I'm making get() build that processor, casting each provider's value to String, SourceStore and CoroutineScopeProvider3. I'm also typing the factory as Factory<AutoPreferredAudioQualityProcessor>, so callers get the interface rather than Object. It's odd that a class named for video quality builds an audio-quality processor. I'll keep the name, because other code probably refers to it, and fix the doc comment so it says what gets built.

The sibling factories get the same treatment: the subtitle loader, DRM, source ads, media events/info/playback, and timeline updater. Each one's get() builds the processor or listener that fits the providers it already holds. The Provider fields are untyped, so the casts only fail at runtime. A test should therefore call get() with providers of the right types and check that it returns a non-null instance of the expected type without throwing.